The shared Composable lambdas used by the newcomer reward dialog are called `lambda1` and `lambda2`. These names say nothing about what they draw. At the call sites it is unclear which one is the "最高" badge text and which is the white "取消" button label. They need names that say what they render.

The file holds two top-level `internal val` Composable lambdas, kept as singletons. The first takes no receiver and draws a small bold "最高" text with tight padding. `NewcomerRewardDialog` passes it as the `content` of a `Surface` that acts as a badge next to the coin count. The second is a `RowScope` lambda that draws "取消" in white, and it is used as the `content` of the dismiss `TextButton`. Their generic names make the dialog hard to read. They also invite mix-ups, since the two have different receiver types.

I rename them to `maximumBadgeLabel` and `cancelButtonLabel` and keep their types, text and styling the same. That way the Compose singleton behaviour and what the dialog looks like do not change. I could inline the lambdas at the call sites instead, but that would undo the reason they are hoisted. Both call sites in the dialog must change in the same step. Since the vals are `internal`, any other use in the module probably needs a look too. Nothing visible changes, so a compile check is enough, with perhaps a screenshot test to confirm the badge and button still render.